The hall test helpers still carry a pull-to-refresh step tied to a particular refresh-layout library. The hall screens no longer need that gesture, so the helper and its library import should go. The shared test code should then depend only on what the tests still use.

HallTesting gathers the steps the hall tests share: a logged-in player, a plain host for a tab, and pulling to refresh. The pull step casts the given view to SmartRefreshLayout, calls autoRefresh(), and throws an AssertionError with "refresh refused" when the layout declines. That ties the test helper to the SmartRefreshLayout class. The other files changing with this one probably drop pull-to-refresh from the hall screens, or move it off this layout. Once that happens the pull step has no caller and nothing real to drive, and the import could stop compiling if the dependency goes away.

I am deleting pull outright rather than rewriting it against some other layout. The simplest path is to let the remaining helpers, such as the one that returns a list item's itemView, stand alone. The class comment loses its mention of pulling to refresh. I still need to check that no hall test calls HallTesting.pull. Any refresh tests should either be removed or rewritten to check whatever refresh behaviour the screens keep.